When someone shares a file from another app into messaging, the conversations list opens, but the shared file never reaches the next screen. Picking a conversation, or tapping the compose control (including any of the teacher compose modes), opens a screen that knows nothing about the attachment, so it is lost. The shared files should carry through to whichever compose screen or conversation the user opens.

The conversations screen already has the shared items in sharedItemsFromApps, but it drops them when it hands off. The compose handler calls main.startComposingActivity() for non-teachers, and main.startComposingActivity(which) from the teacher mode dialog. Neither call passes the items. The method that opens a conversation builds an Intent with the hash ID, the group flag and NEW_CONNECT_MESSAGES_ACTIVITY_FLAG, and nothing else. The fix is to forward the list at each exit. For the compose calls I change startComposingActivity to take (mode, items). The non-teacher path passes mode 0, and I need to check that 0 is the mode the no-argument call used before. For the conversation intent I add it under the same SHARED_FROM_APPS_FLAG key the screen is opened with.

Main's method signature has to change, and its other callers need a look. The messages activity probably has to read the extra too. If nothing was shared the list is likely null, and putting a null extra should do no harm. A test should open the conversations screen with a shared path, click compose, then click a conversation row, and check that each started intent carries the same list.